The instrumented test code contains redundant casts on findViewById results, such as casting a view to RadioButton only to call performClick. These add noise, lint warnings and needless imports. The tests should read cleanly, with the same behaviour, and with only the casts that are actually needed.

In InsertJobsTest, the favourite-categories banner helper picks one of radioBazarFavCategories, radioAutoFavCategories or radioImmoFavCategories based on site. It casts the found view to RadioButton before calling performClick. performClick is defined on View, so the cast does nothing except force the RadioButton import. I drop the cast and call performClick on the plain result. The import then has no other use, so it goes too. The click still goes through the same view's own handling, so behaviour is unchanged.

The same cleanup applies in the sibling test classes. In AccountJobsTest, the null check on first_name needs no TextView cast. In BrowseJobsTest, the pager is typed as ViewPager directly because findViewById is generic. That removes a ViewGroup-then-cast pair, and pager.getChildAt still works on the ViewPager. The tests themselves are the check: they should compile without the removed imports and pass exactly as before.